Our Robolectric tests press buttons by calling performClick() straight on views, or on rows built through the adapter and never attached to the list. This skips what a real user tap goes through, so the tests can pass when a real tap would not work. Interactions in the tests should behave like actual taps on laid-out, on-screen views.

Right now this fragment test calls performClick() on lin_history, rel_manager_login, and the dialog's dl_login. performClick just runs the click listener. It skips touch dispatch and any check that the view is shown. Other tests are worse. They call getView(0, null, list) on an adapter and click a detached row, which proves only that the adapter wires a listener. It does not prove that the visible row in the list responds. I want one shared helper in the main test package, Tap.tap(view), that every test uses in place of performClick. Then the realism lives in one place and I don't patch each test by hand.

For list rows I'll add a tapRow overload for AbsListView to GoodsListsTestSupport. It calls setSelection, idles the main looper, looks up the attached child through getFirstVisiblePosition, and taps that child or the matching view inside it. The RecyclerView variant also switches to Tap. Many test files need the import. The assertions stay the same: the started activity, the dialog visibility, and the BackendRule.waitFor conditions should all still hold once taps go through the real path.